When the stink effect is removed (milk, command, water) or expires, mobs are supposed to stop targeting the player. That cleanup is skipped when the effect instance carries the registry's own holder for stink rather than the mod's holder object. Cleanup should happen regardless of which holder form the instance carries.

Both onEffectRemoved and onEffectExpired check whether the event's effect is stink by calling equals on the instance's holder and passing ModEffects.STINK. If the instance was built from the underlying registry reference, as ModEffects.STINK.getDelegate() gives, that reference's equals probably compares by identity. It then returns false against the mod's wrapper holder, so StinkTracker.clearAllStink is never called and mobs keep their targets. The wrapper's own equals most likely compares registry keys and so accepts any holder for the same entry. Flipping the call so ModEffects.STINK is the receiver fixes both handlers without unwrapping holders or comparing keys by hand. The existing null check on the effect instance stays first.

The test adds stink through getDelegate() directly instead of drinking the potion, then ticks the level. This exercises the mismatched-holder path. Removing an unrelated effect must still leave the zombie targeting the player. Removing or expiring the delegate-based stink should clear the targets.